The optional-update dialog shown during app startup can run the startup sequence more than once. If the user taps "Update now", the app starts the update and finishes, but startup still continues when the dialog is dismissed. Tapping the other button or cancelling runs startup twice. Separately, when the version check succeeds after the activity has already begun finishing, startup still continues, even though the error path does not. Startup should run exactly once from the dialog, never after choosing to update, and never for a finishing activity.

Right now `onVersionCheckResponse` calls `continueStartup()` even when `isFinishing()` is true, and the comment there admits this differs from the error path. For the optional-update case, the dialog's positive button runs `runUpdate()` and `finish()`. The negative button and the cancel listener each call `continueStartup()`. The dismiss listener also calls `continueStartup()` without any condition. A button press or a cancel also dismisses the dialog, so `onDismiss` fires after those listeners. That means the continue and cancel paths start up twice, and the update path starts up after the activity has asked to finish.

For the finishing case I can just return early, matching the error path. For the dialog, I'll add an activity field, `optionalUpdateHandled`. I reset it to false right before building the dialog, and each of the three listeners sets it to true. `onDismiss` then continues startup only if nothing has handled it yet. That keeps dismiss as a fallback for a dismissal that comes from neither a button nor a cancel, probably a programmatic `dismiss()` elsewhere. I could simply remove the dismiss listener, but then that fallback would be lost. I could also use a flag local to the dialog, but a field reset per dialog is simple and handles the dialog being shown again on a later check. Because the flag is set before `runUpdate()` and `finish()`, the update path never reaches `continueStartup()`.

Tests should check these cases. Pressing the continue button calls `continueStartup` once. Cancelling calls it once. Pressing update never calls it. A bare dismiss calls it once. A response that arrives while the activity is finishing calls it zero times. I should also check whether any other code dismisses `startupDialog` and expects startup to resume.